On the fund payback screen, saving a payback without editing the paid amount stores the wrong outstanding amount, because nothing is recorded until the amount is typed. For non-rollover paybacks the date field also starts empty instead of showing the payout's payment date. Saves should record the correct balance and show the right date.

When the payout model loads, I set `currentBalance` from `payoutModel.getBalance()` and show it in `outstandingAmount`. But `balance`, the value `updatePayoutModel` stores, is only written in the amount text watcher as `currentBalance.substract(paidAmount)`. If the user never touches the amount field, `balance` keeps whatever it held before, not the amount due. The fix is to also set `balance = currentBalance` at load, so the untouched case stores the full amount due. The watcher still overwrites it on each edit, for example 1000 due and 400 typed stores 600. I also need to update the watcher comment, which claims `balance` is written only there. In the non-rollover branch, `customDateEditField` is left blank. I will fill it from `payoutModel.getPaymentDate()` through `Utils.getDate2`, formatted as dd/MM/yyyy.

`validateForm` only ever sets `isValid` to false and never back to true. So one failed validation can block later saves even after the user fixes the input. I will reset `isValid` to true at the start of the method. I still need to check whether the overpayment flag set in the watcher is re-checked there, so that the reset does not hide it.

Tests should cover four cases. Saving without editing stores the full balance. An edit stores due minus paid. The non-rollover date field shows the payment date. A corrected form saves after a failed attempt.